The generated data-binding implementation classes (for example ActivityAnchorCenterBindingImpl and the various item bindings) refer to the binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.j_2. The type names should be readable. They should match the androidx.databinding API the rest of the code expects, so the bindings are understandable and consistent across modules.

Right now ActivityAnchorCenterBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. The public constructor passes it to mapBindings with a slot count of 14, and the private one passes it to super. The static sIncludes field is declared as ViewDataBinding.j_2 and set to null, because the layout has no included sub-bindings. These names say nothing about their role. Going by how they are used, f_2 is the data-binding component type and j_2 is the included-layouts structure. So I am renaming them to DataBindingComponent and ViewDataBinding.IncludedLayouts.

This is a type rename only. The array sizes, sViewsWithIds, the zero count of observable fields and the order of constructor arguments all stay as they are. I am not adding aliases or wrapper types, because the goal is to use the real API names. The same rename has to go into every other *BindingImpl that uses f_2 or j_2: the drama-hall items, ItemShopChooseLayout, ItemPictureChoose and probably more. Any leftover reference will fail to compile, so the build is the main check. After that, a quick test that inflates one of these layouts through the new constructor signature is worthwhile.